The home-header edit test for the current pet only covers renaming a pet that keeps the default asset picture. It never checks two things users do while editing. One is choosing a new photo, which should be copied into the app's own storage, under a pet_head folder in filesDir, and become the pet's head. The other is saving a girl pet without touching the sex choice, which should leave her a girl. The test should cover both, so a regression in either shows up. The edit-screen comments describing the gender icons and result codes should also match what the screen really does.

Right now the edit test creates its pet through addPet("Rex", false) and opens the edit screen from cardView3 on MainActivity. It checks the code -2 and petid extras, renames the pet to "Rexy" and saves. It then expects result code 666 and a stored PetBean that still has the asset head "file:///android_asset/ic_neko_login_icon.webp" with the sex true. That covers the name path only. The photo picker behind R.id.head is never clicked, and the pet is never stored as a girl, so the branch in AddPetFragment that selects mmImageView and sets isMale to false is never checked through a save.

I want the test to start from a pet whose sex is stored as false. The clearest way is to insert a PetBean directly through pets().insert with every field spelled out, named "Rexa", rather than extend addPet with more arguments. Once the edit screen is up I can check that R.id.mm is selected, which proves the loaded sex reached the gender icons. After the save, the stored bean should still carry false, because the user never touched the sex choice.

For the photo, I write a small temp file with known bytes (1 to 5) and click R.id.head. I take the intent the activity started for a result from shadowOf(add).getNextStartedActivityForResult(). Then I feed it back with RESULT_OK and a data Uri built with Uri.fromFile. I don't want to pin the exact file name the screen chooses, since it is probably generated. Instead I strip the "file://" prefix from the saved petHead, check that the parent directory is new File(getFilesDir(), "pet_head"), and check that the bytes read back match. That proves the picture was copied into app storage, not just that the picker's Uri was kept. The full PetBean comparison then uses saved.getPetHead() for the head so the other fields are still compared exactly. The stripping assumes the head is stored with a file:// prefix. If it isn't, the File path is wrong and the directory check fails, which is the behaviour I want to hold anyway.

The rest of the flow stays as it is: result code 666, exactly one row in pets().queryAll(), and the home header showing "Rexy" after main receives the result. The test needs imports for assertArrayEquals, android.net.Uri, java.io.File and java.nio.file.Files, and it now throws Exception because of the file I/O. I'm renaming it to say it covers a new photo.

While reading AddPetFragment for this, its comments are out of step with the code. The header says save and delete finish with result codes 1 and 3, but the test expects 666, and the comment should name AddPetClickListener and PetDeleteTask with the extra result=6. The isMale comment talks about dateIcon and typeIcon where the code uses ggImageView and mmImageView. The sex-loading comment should also say the value is kept in isMale for the save. The SelectPet fragment's header has one overlong line that I'll rewrap.